After kill(), the first addReport call can misbehave. The executor is recreated outside the lock, so concurrent callers can race on it. The sub-task config also stays marked cancelled, so new reports after a restart may be dropped or skipped. Reporting should resume normally after kill().

Right now addReport checks mExecutor.isShutdown() and swaps in a new single-thread executor before it takes mSync. Two threads arriving after kill() can both see a shut-down executor and each create one, and one of those executors leaks. A thread can also read mExecutor while another is replacing it. The other thing left in the same state after kill() is the mCancelled flag on mSubTaskCfg. The executor gets recreated, but that flag stays true, so the tasks that ReportUtils.extractTasks builds from mSubTaskCfg probably see themselves as cancelled.

I'll move the shutdown check and the recreation inside synchronized (mSync). When the executor needs replacing, I'll clear mCancelled under mSubTaskCfg.mSync, since that is presumably the lock kill() uses to set it. Tying the reset to recreation means it only happens after a real kill, not on every call. A test should call kill(), then addReport from two threads. It should check that only one executor is created and that the reports actually run.